The support chat error screen no longer builds against the current design-system and string-helper APIs. Its calls into the French-Canada string helper, the button bar, the screen layout's bottom slot and the text composable still use argument names that those APIs no longer accept. The screen should compile again and look and behave exactly as before. That means the same title and message, Try again calling the retry handler, Close calling the close handler, the same French-Canada string switching, and the same test tags. Nothing visible to users should change.

Right now the error composable passes every string to frenchCanadaHackStringResource with isFrenchCanada as the first positional argument, then `english =` and `frenchCanadaHack =`. It hands its buttons to the layout through a `buttons =` slot and wires BentoButtonBar with `onPrimaryButtonClick` and `onSecondaryButtonClick`. It styles the title through `textStyle =` on BentoText. The shared components have renamed these parameters, so every one of these named arguments is now wrong. The helper wants `resId` and `frenchCanadaResId`. The layout slot is `bottomBar`. The bar wants `primaryButtonOnClick` and `secondaryButtonOnClick`. BentoText takes `style`.

I'll rename the arguments at each call site instead of adding compatibility overloads or deprecated aliases to the components. Aliases would leave two spellings of the same API around and only put off the migration. All of these are named arguments, so the order doesn't matter. The positional isFrenchCanada stays exactly where it is. The defaults for title and errorMessage are still evaluated in the composable's parameter list, so callers that override them are unaffected. The one real risk is crossing the callbacks during the rename. onClickRetry must stay on the primary button and onClickClose on the secondary, next to their matching labels.

The same rename sweep has to reach the other screens that use the button bar and layout slot, and some of those used `buttonBar` for the slot rather than `buttons`. BentoTheme's `isDarkMode = true` turns into `isDay = false`, and that boolean is inverted, so it needs care. DirectResourceReference takes `type` and `resId`. The `remember { mutableStateOf(BentoTheme.typography.textS) }` blocks need the theme value read first outside the remember lambda, probably because that lambda can't read composable state. A test should check the "Error" tag and the separate message tag. It should also check that clicking each button calls the right handler, and that isFrenchCanada still picks the French-Canada strings.